The mobile pay screen no longer builds against the reorganised shared code. The auth header helper, error handler, rx helpers, login check, card loader, POS config accessor, logged-in email lookup, receipt model fields, POS feature flags and zipline service construction have all been moved or renamed in their own modules, and this activity still uses the old names and signatures. It needs to use the current APIs while behaving exactly as before: the same store filtering, pump range check, login flow, receipts and error dialogs. Callers also want a general-purpose way to get an intent that opens this screen.

Right now the activity imports currentAuthHeader from the auth package, buildErrorHandler from errors, and cached, singleZip and singleZipTriple from rx. It also uses loginIdSingle, getCards(this, …), the supportedPosConfig property, LoggedInEmail.current() and the old ReceiptItem argument names (stationName, address, date, extraInfo, items). It reads isEnabled and isAvailable on the POS feature and builds its services through ZiplineService.create() and createWithLongTimeout(). The shared modules have moved on, so none of these resolve any more. The work here is to follow them without changing what the screen does.

Most of it is mechanical. Where the rx helpers were renamed to cache, zip and zipTriple, I import them under the old local names with aliases. That keeps call sites such as get(singleZip(...)) and .cached() untouched and keeps the change small. I could rename every call site instead, but that would spread noise across the suspend helpers for no behavioural gain. The card loader no longer takes a context, so loadCards just passes the font resource. getSupportedPosConfig() becomes a call rather than a property, and storeRadius now needs an explicit toDouble() before milesToMeters. That is probably because its type changed. I still need to check that findStores' addition with metersToMiles compiles without a conversion as well. The three services are now built by provider objects, but they stay lazy, and the long-timeout one is still used only for pump activation.

The interfaces changed shape too. MessageCallback becomes MessageListener. CardPageController now exposes a setter that takes an (Int?) -> Unit listener instead of an overridable property, so I keep a private field and assign it from setOnPageSelectedListener. setCurrentPage still maps a null page to 0 and now goes through showPumpPicker with the same 64 container value, forwarding selections to that listener. The request code on ReceiptsActivity has become a function. buildErrorHandler now takes dialog and onDismiss instead of context, showErrorFlow and onBackPressed. The showMessageDialog lambda and the onBackPressed dismissal stay the same.

Several inline lambdas become named mapper objects: the Basic auth encoding, store saving and listing, transaction list conversion, transaction result checking, and turning the login result into Unit. That matches how the other migrated screens hand functions to flatMap. The subtle point is that the auth header must stay byte-identical: "Basic " plus the NO_WRAP Base64 of "username:password". Whatever mapper does this must match, and I still need to check it. For isLoggedIn, requestLogin() probably no longer yields a bare login ID, so its result has to be mapped to Unit before the existing flatMap. The doc comment still mentions loginIdSingle, which I should fix while I'm there. The coroutine launches switch from CoroutineScope(Dispatchers.IO).rxSingle to rxSingle(Dispatchers.IO). The disposable is still what cancels the flow, so cancelling on back or destroy still works.

Other places need changes along with this. Naming the companion object MobilePayTypes breaks any Kotlin or Java caller that writes MobilePayActivity.Companion, so those callers need a look. I'm adding buildIntent as a plain entry point that returns the welcome intent. The PayLoginDialog and the other screens are being moved to the same packages (lifecycle-based location, network auth header, error.buildErrorHandler), and they have to land together with this or nothing links.

Tests should pin down the behaviour that the renames could silently break. The Basic auth header string must come out exactly as before. getPayTypes must add PUMP from enabled and STORE from available. The receipt mapping must fill placeName, placeAddress, dateTime, receiptText and receiptLineItems, with a trailing "Total" line only when sales items exist, and null line items for in-store results. The pump range check must still add both location accuracies to the converted store radius. A null page must select page 0.